The networking layer uses its own callback wrapper types, ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorListener, with onSuccess and onError methods. It is a thin duplicate of the success and error listener interfaces that Volley already ships. Every request site, including the config refresh, user info sync, login and remote config fetch in AppConfigManager, has to use these wrappers instead of Volley's own listeners. That adds friction and an extra layer to maintain. The goal is for all request callers to use Volley's standard listener types directly, with no change in behaviour.

At present AppConfigManager hands anonymous ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorListener instances to several request entry points. These are StatsReporter.uploadDeviceInfo (used in the config refresh and in fetchUserInfoOnce), JsonApiClient.sendRequest for login, ApiRequester.uploadDeviceInfo in fetchRemoteConfig, and UserService.fetchUserInfo when waiting for sync. Each success callback overrides onSuccess(Object), casts the response to JSONObject or UserInfo, and hands it to a local helper. Each error callback overrides onError(VolleyError) and logs, saves a preference, resets a flag, reports a failed login, or does nothing.

The wrapper interfaces add nothing that Volley's Response.Listener and Response.ErrorListener do not already give. The request helpers are being moved to Volley's types across the codebase. AdRequestManager.sendJson and fetchJson, AdReporter's builder listeners, and UserInfoManager's callback lists and login signature all move to Response.Listener and Response.ErrorListener. Once those signatures change, the anonymous classes here stop compiling unless they implement the Volley interfaces. So this file has to follow.

I could keep ResponseCallbacks and add adapters between the two, which would leave this file as it is. That keeps two parallel type systems and a conversion step at every boundary, and removing that duplication is the whole point. A straight switch is simpler: import com.android.volley.Response, replace each anonymous type, and rename the overridden methods to onResponse and onErrorResponse. The bodies stay the same, so all casts, logging calls, preference writes and flag resets behave as they do now.

A few details need care. The success callbacks use the raw Response.Listener, just as they used the raw SuccessCallback before, so onResponse still takes Object and the existing casts still apply. Making them generic would be tidier, but the casts differ per site and the callee signatures would have to match, so I'll keep them raw for now. Some anonymous classes also declare private helpers, such as onConfigLoaded and handleResponse. Those are unaffected by the interface change. The @Override annotations now check against Volley's method names, which catches any site I miss. fetchUserInfoOnce passes AppConfigManager$UserInfoResponseListener, a separate class. It probably implements the old SuccessCallback and needs the same conversion, so I still need to check it, along with StatsReporter, ApiRequester, JsonApiClient and UserService.fetchUserInfo.

Beyond this file, every remaining ResponseCallbacks reference has to go, or the build breaks. That includes any other listener classes, the StatsReporter, ApiRequester and JsonApiClient signatures, and the UserService interface. After that, ResponseCallbacks can probably be deleted, once a search confirms nothing else uses it.

Tests should confirm the behaviour is unchanged. A successful uploadDeviceInfo response in the refresh path should still reach handleResponse and the config loading. An error should still log, store the message, and clear the refreshing flag. The login error path should still call callback.onLoginResult(false, message), and the success path should still report true. A Volley-delivered response should actually reach onResponse, which proves the listener wiring goes end to end rather than just compiling.